The policy-detail callback on the main home screen still calls ActivityUtil.openPolicyDetail. ActivityUtil's launchers are being renamed to a new naming scheme, so this call is out of step. It needs to follow the renamed helper so it keeps compiling and still opens the tapped policy in the host activity.

PolicyDetailCallback is a Function2<Dialog, PolicyData, Unit>. When invoked, it ignores the dialog and hands fragment.hostActivity and the policy data to ActivityUtil.openPolicyDetail. ActivityUtil is renaming its launchers: in other places openPolicyDetail becomes startPolicyDetail, openCardRegistration becomes startCardRegistrationGate, and so on. This callback has to use the new name as well.

The arguments stay the same, so this is a plain rename of the call, not a behavior change. I'll also drop the explicit kotlin.jvm.functions.Function2 import. Kotlin's function types resolve without it, so the class declaration still compiles as it is. I won't keep a local alias or wrapper named openPolicyDetail. Another screen keeps a method with that name, but the shared helper should have one name everywhere. I still need to search the project for any remaining ActivityUtil.openPolicyDetail callers. A test should check that invoking the callback starts the policy-detail screen from the fragment's host activity with the same PolicyData.